The view models and shared state holders keep observable state in the in-house `app.dispatch.MutableValue` wrapper. It is a nonstandard type that callers have to learn and that duplicates what AndroidX already provides. The state holders should expose standard AndroidX `MutableLiveData` instead, so observers and lifecycle handling behave the usual, familiar way.

Right now `NetworkTestViewModel` holds `delayLiveData`, `speedLiveData` and `resultLiveData` as `MutableValue` instances, and many other classes do the same. These include `SplashViewModel`, `JunkViewModel`, `BonusPresenter`, `OnlineConfig` and several state singletons. Some of their names already say "LiveData", and callers use `observe(lifecycleOwner, ...)`, `value` and `postValue`. So the wrapper probably mirrors `MutableLiveData`'s API, and swapping the type is mostly an import and a type change. I'll replace it everywhere in one pass rather than adapt between the two types, because mixed types would break the function-typed binders like `GoldBinder` and the cast in `RedPacketDataHandler`.

The `set`/`get` extensions in `OnlineConfig` move over to `MutableLiveData` too. I still need to check any remaining `MutableValue` uses and whether the class itself can be deleted. A test should confirm that observers receive values posted from a background thread, and that the initial values still hold (`EMPTY_CONFIG`, `false` for `foreground`).